The Javadoc on the acceptance tests refers to work items by number, such as "Job 21" or "Jobs 61–66". Those numbers mean nothing to someone reading the tests, and the comments go stale whenever the numbering changes. Each class and test comment should just say what the test covers, in plain words, so the suite reads on its own without an outside list.

The GoOnlineTest class comment and each of its test comments start with a job reference ("Jobs 21 to 23", "Job 21", "Job 22", "Job 23") followed by a description. The description already says what the test checks: going online and offline, the listening mode, and the self-check. The number adds nothing a reader can use, and it ties the code to a numbering that lives somewhere else. The same pattern shows up across the suite, in WalletTest, LoginTest, FareTest, GmsSocketTest, PrivacyCallTest and others. So I'll fix it everywhere rather than in one file; a half-cleaned suite would be worse than leaving it alone.

The simplest fix is to drop the "Job N:" prefix and capitalise what follows. I won't move the numbers into tags or test names, because that keeps the same dependency on an outside list. Some comments need a little care. "Job 23 without the location permission: …" becomes "Without the location permission: …", and that still reads clearly next to the plain self-check test. Where a prefix opened a multi-line comment, the sentence has to start naturally. No test code changes, so the tests behave exactly as before. The one check worth making afterwards is a search across the other test files for any leftover "Job" references.